The delete-confirmation dialog in ToolbarClickListener is built with classes named `i_2` and `e_2`. Their fields are single letters: `x` holds the params, and `h`, `i`, `j` and `k` hold the button labels and listeners. A reader cannot tell what the code does without looking up those classes. The dialog should be written against the standard AppCompat AlertDialog builder and its alert params, so the yes/no buttons and their shared handler read plainly. The dialog's behaviour must stay the same.

Today the toolbar's delete branch creates a `DialogClickHandler` with code 3 and builds the dialog with `new i_2(activity)`. It sets the message with `i`, sets the icon with `h` to the system alert drawable, and then reaches into `dialogBuilder.x`. That params object is cast to `e_2` and four fields are written: the "yes" label into `h`, the handler into `i`, the "no" label into `j`, and the same handler into `k`. Finally `m()` shows the dialog. The meaning of these fields is unclear at the call site. The same pattern appears in HistoryClickListener and ChatActionClickListener, and those are moving to `AlertDialog.Builder` and `AlertController.AlertParams` in the same pass, so this file should match.

I am keeping the structure as it is and not rewriting it into fluent `setPositiveButton` calls. I only swap the imports, build with `AlertDialog.Builder`, read `params`, and write `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. This keeps the change mechanical and limits the risk to behaviour. The short builder calls `i`, `h` and `m` stay for now. Whether they resolve on the new builder still needs a look, since some sibling files already call `setMessage` and `show`. One handler serves both buttons, so the params object must stay shared. A test should confirm that the dialog shows both labels and that each button dispatches to the code 3 handler.